The camera preview misbehaves in two ways. During measurement it rewrites its own layout params, so each measure pass requests another layout, and the view never settles at the size it computed. When the camera is configured, the picture size is set to the view's dimensions even when the camera does not support that size, which can make parameter setting fail. The preview should measure cleanly at its computed size, and the picture size should always be one the camera supports.

In onMeasure the code works out the padded preview size and builds EXACTLY measure specs from it. It then writes those specs into the layout params and calls setLayoutParams. That is wrong twice over. A measure spec is not a pixel size, so storing it in width and height puts encoded values there. setLayoutParams also requests a layout, so every measure pass starts another one. The method never reports a measured dimension itself. I will pass the two specs to super.onMeasure, which sets the measured size and requests no layout. The other CameraPreview class has the same code, so I fix it the same way.

During camera setup, setPictureSize receives the view's layout width and height unchanged. Many devices reject sizes outside getSupportedPictureSizes. I will run the supported picture sizes through the same getBestPreviewSize helper that picks the preview size. If it returns null, for example on an empty list, I skip the call and keep the camera's default. A test should check that the picture size chosen is one from the supported list and that measuring does not request another layout.